The FilterComposable restart wrapper returns C2.z_2.a from each of its three branches: label text, filter chips and browse screen. That is an unclear local singleton, while the Function2 contract expects Kotlin's Unit. Callers that compare the result with Unit, or reflect over it, can be misled. Every branch should return the standard Kotlin Unit value, the same as the other composable lambdas.

FilterComposable.invoke switches on which constructor was used. It recomputes the changed flags through U.d_2.Y and calls TextComponents.LabelText, MediaScreens.FilterTypeChips or MediaScreens.BrowseScreen. Each branch then returns z_2.a, which is imported from C2. The Function2 interface it implements comes from kotlin.jvm.functions, so callers treat the result as Unit. Returning some other object works only if nobody inspects it, and the meaning of z_2 is unclear. The same pattern of returning C2.z_2.a shows up in the other lambda classes, including NavigationAction, ComposableRouteLambda, NextButtonContent, NavOptionsLambda and SeriesScreenLambda. They all need the same substitution, and any others in the project probably do too.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. Once nothing uses C2.z_2 here, I drop its import. I am not going to alias z_2 to Unit or add a helper, because a direct reference is clearer and matches what Kotlin-compiled lambdas do. The composable calls and the flag arithmetic stay exactly as they are, so rendering behaviour does not change. A test should invoke each of the three constructor variants and assert that the returned value is the same object as Unit.INSTANCE.